When the TV player finishes preparing and jumps to the resume position, the seek-and-bound check repeats the same seekTime plus startTime arithmetic twice, spread across awkward line wraps. It is hard to read and easy to let drift. The behaviour should stay exactly the same, with the logic easier to follow.

In the prepared callback, TvPreparedListener parses tvView.seekTime and tvView.startTime, adds them, and scales the sum to milliseconds. It then compares that against tvView.endTime times 1000, and on success recomputes the same expression to pass to videoSurface.seekTo. The duplication is the problem. If someone changes the offset in one place but not the other, the bound check and the actual seek would disagree, and the broken Long.parseLong wrap makes that easy to miss.

I'll compute the millisecond target once into a local long and use it for both the comparison and the seek. The strict less-than against endTime times 1000 stays as it is, and so does the existing comment about seconds. Parsing errors and overflow behave as before, since the arithmetic is unchanged. This is a pure refactor, so no caller needs to change. A test should confirm the seek lands on (seekTime + startTime) × 1000 when that value is below endTime × 1000, and that no seek happens at or past it.